The recommended-video carousel in the feed misbehaves once its row is rebound or refreshed. After new data is set, pages that already exist keep showing the old videos. When scrolled, the pager can jump in the wrong carousel or jump more than once. A video item without a video URL object crashes the list. The leading placeholder page is also forced visible like a real page. The carousel should always show the current data, steer only itself away from the edge pages, tolerate missing video info, and keep the placeholder from showing as a real page.

Each bind adds a fresh ViewPager.OnPageChangeListener to the holder's pager without removing earlier ones. Recycled holders therefore collect listeners, and each listener runs the edge logic again. That logic moves from position 0 to 1, and from newsListBeans.size() - 2 back one page. Inside the listener the calls go through a bare `viewPager` rather than the holder's pager. That name probably resolves to something other than the pager this listener belongs to, so the redirect can land on the wrong carousel. I'll clear the existing listeners before adding the new one and route both setCurrentItem calls through recommchendSubscriptionViewHolder.viewPager.

The pager adapter's setData swaps the list by reference. Because getItemPosition isn't overridden, ViewPager keeps its existing pages after the notify, which is why stale videos stay on screen. Returning POSITION_NONE makes every page be destroyed and rebuilt on notify. That is costlier than tracking positions per object, but the carousel is small and correctness matters more here. I'll update the setData comment so it matches this.

In instantiateItem, the picture URL is read as listBean.getVideoUrl().getPicUrl() without a null check. The time check just below already guards getVideoUrl() against null. I'll guard the URL the same way and pass null to MyGlideUtils.loadIvRoundRectBitmap. Whether that loader handles a null URL cleanly still needs a look. For visibility, the last page is set GONE and every other page is set VISIBLE, including page 0, the placeholder. I'll stop forcing page 0 to VISIBLE, so it keeps whatever visibility its inflated layout gives it. What that layout default is still needs checking.

A test should rebind the same holder several times and confirm one scroll triggers a single redirect on that holder's own pager. Selecting position 0 should land on 1, and selecting size() - 2 should step back one. Calling setData with a different list should make visible pages show the new items. An item whose getVideoUrl() returns null should render without crashing and with the play icon hidden.